The response-field marshallers, such as WrapperMarshaller, implement project-local Marshaller, MarshallerWriter, ResponseWriter and ResponseField types instead of Apollo's API. They don't fit Apollo-generated operations and need their own copies of the same contracts. They should implement Apollo's marshaller interface directly.

WrapperMarshaller implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter and casts it to response.ResponseWriter. It then writes Reward4's __typename using app.value.ResponseField from Reward4.FIELDS[0]. The same pattern repeats across the other marshallers in app.graphql2, app.graphql3 and app.missions. Some import ResponseWriter from graphql.impl and some from response, so the writer type isn't even consistent. I want all of them on Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. They need to move together, because the FIELDS arrays and callers probably have to agree on one ResponseField type.

For this file I'll switch the imports and the implemented interface, and change marshal to take Apollo's ResponseWriter. The local cast to ResponseWriter becomes redundant but harmless, so I'll leave the body alone to keep the change mechanical. Reward4.FIELDS and whatever invokes these marshallers still need a look to confirm they use Apollo's ResponseField. A test should marshal a Reward4 and check that __typename is written against FIELDS[0].